In the tracks analysis report, the one-month window drops tracks from the previous calendar month even when they are well inside the last month. For example, with today at 1405/9/24, a walk recorded on 1405/8/27 (18-11-2026), 27 days earlier, is not counted, so the "روز فعال" (active days) slice of the day-count pie chart shows zero. Any track from the previous month should be counted when it falls within the window, so users who look back over a month see their real activity and not an almost empty chart early in each month.

The report works out each track's age in days from its Persian start date (year yyyy, month monthO, day dd) and today's (yearY, months, dayD). In the same month and year the age is dayD-dd, which is correct. In any other month it is dd+Ycounter+dayD. That adds the day of the month the track was recorded on, when it should add the days left in that month. A track on the 27th of last month, seen on the 24th, comes out at 27+24 plus whatever Ycounter adds, not the real 27 days. So it lands at or beyond the window and keeps -1, and every >-1 check ignores it. Late-month tracks are hit hardest, which is backwards.

The fix is to count the remainder of the track's month, (30-dd), then Ycounter and dayD. The 30-day month is a simplification. The first Persian months have 31 days, so the age can be off by one around those month ends. That is probably fine for a window check, but it is worth keeping in mind. I am not touching the same-month branch or the handling of negative ages for later days.

A test needs a fixed "today", because the result depends on the day of the month. The report reads the current date through a formatted, split string. If that does not already happen in one static place, I route it through one so Robolectric can shadow it and pin today at 2026-12-15, which is 1405/9/24. The test inserts one walk dated 18-11-2026 into the database, opens the report from the settings tab, and taps the one-month filter. It then asserts that the active-day slice equals 1. With the old formula that slice would be empty.